NetworkStateTracker gets its logger from a logging factory that differs from the one behind the shaded SLF4J Logger type it stores. Logger lookup should go through one factory across the codebase, matching the shaded slf4j Logger type, so that lookups are consistent and easier to follow.

Right now the NetworkStateTracker constructor reads logging.LoggerFactory.flags into a local it never uses, then calls logging.LoggerFactory.getLogger with the class name. The read seems to be there only to make sure the factory class is initialised before the lookup, and one sibling class says that outright in a comment. The other classes in this group use a mix of differently named providers: Loggers, LoggerProvider, LogProvider, LogFactory, and an unclearly named wm0.b_2. The field each one reads has a different name too: flags, version, level, state, and so on. I want them all on com.peltara.shaded.slf4j.LoggerFactory, because that matches the shaded Logger type they already import.

I keep the initialising field read and point it at LoggerFactory.INIT, so class initialisation still happens first. I don't drop it, because other classes may depend on that ordering. In this file I use the fully qualified name, as NetworkStatsReporter does, rather than adding an import. Everything else in the constructor stays as it is: the fresh enabledSubject, and settingsStore set to the counters instance. The files not yet moved still need to be checked. A test should confirm the logger is non-null and named after NetworkStateTracker.